In the index list, the duration label (time_tx) sometimes stays hidden on items that have a positive duration, usually after scrolling. It should show for every item whose duration is above zero and hide only when it is zero or less. Separately, the new-user banner has a click listener that does nothing and should go.

The adapter's convert logic strips "秒" from item.getDuration(), parses it as a double, and if it is above zero sets time_tx to the whole minutes plus "分钟". Otherwise it hides the view with setVisible(R.id.time_tx, false). Nothing ever makes the view visible again. Because view holders are recycled, a holder that once showed a zero-duration item keeps time_tx hidden when it is reused for an item with a real duration. The fix is to set the view visible in the positive branch, so both branches fully set the state. That is simpler than resetting visibility at the top of convert. Note that a duration under 60 seconds still gives "0分钟", which I'm leaving as it is.

The XBanner.OnItemClickListener on new_user_banner has an empty onItemClick, so I'm removing it as dead code. The image loader set up just before it stays. A test should bind a zero-duration item and then a positive one to the same holder, and check that time_tx is visible with the right text.